The billing API handle type lives in an unclear package under an unclear name (a_2 in ...lib.q), so anyone reading the shared-state holder or the pages can't tell what it represents. Give it a descriptive name and a sensible package so the code reads clearly.

Right now IShareVarsOperater holds a static field of type a_2, imported from com.brivovia.payment.lib.q, and exposes it through getAppBillingApi(). The field and getter names already say what it is, but the type name says nothing. Per its doc comment, that class is a plain placeholder for the in-app billing API handle, so renaming it costs nothing behaviourally. I'll move it into a billing package as AppBillingApi and keep the field name, the getter name and the static layout as they are.

Everything that imports the old type has to follow. That covers this holder and BasePage, whose protected getGooglePlayAPI() returns the same handle. I'm leaving getGooglePlayAPI's name alone to keep the change narrow. Other references to the old package probably exist elsewhere and still need a search. There's no behaviour to test, so a clean compile is the check.